In the initial phone backup screen, device-side files all show up under a single "1970-01-01" day header. Phone files are dated correctly, but the device reports creation times as date-time text rather than milliseconds, so every device file falls into the epoch bucket. Device files should be grouped under the actual day they were created, the same way phone files are. Without that, browsing device content by date is useless.

Today groupByDay parses each FileNode's getFileCreateTime() with Long.parseLong. On a NumberFormatException it leaves time at 0, so the node is tagged with format.format(new Date(0)), which is 1970-01-01. That works for phone nodes, whose time is in milliseconds. Device nodes carry a string like yyyy-MM-dd'T'HH:mm:ss, so they all fail the parse and collapse into one epoch group.

I'll keep the millisecond path as the first try and compute the tag inside the try. In the catch I'll derive the day from the string itself. FileNodeArrayManage already has a getDayTag helper for turning these time strings into day tags, so I'll reuse it rather than add a second SimpleDateFormat parse here. That helper is private today, so it has to become public. getDayTag returns "" for a null time. A node with no time at all then probably lands in an empty-tag group instead of 1970-01-01. That seems acceptable, but it's worth checking how the header renders an empty tag. Malformed strings depend on what getDayTag does with them, which I still need to look at. I'll update the Javadoc to describe both time forms.

The test should open the device grid after it has loaded its files. It should read the first item's tv_header and assert that it equals today's date in yyyy-MM-dd with Locale.US. The device files in the test were just created, so their day should be today, not the epoch.